The invite-sharing permission callback extends a permission-library base class named `a_2` and overrides a method named `a()`. Neither name says what it is or when it runs. It should read as a permission handler whose override runs when storage permission is granted, so the share flow is easy to follow and maintain.

ShareAppPermissionCallback extends `a_2` from the nabinbhandari permissions package and overrides `a()`. Inside, it writes the banner with MediaStore.Images.Media.insertImage and shares it with the invite text. The only hints that `a()` is the grant hook are the class comment and the comment inside the method about the storage permission. The names are unclear, and the click listener that builds this callback uses the same kind of names: `b_2.a_2` for options, `b()` and `a()` for the dialog titles, `b_2.a` to start the check.

The library classes are being given meaningful names: `a_2` becomes PermissionHandler, `b_2` becomes Permissions, and the dialog listener class gets a descriptive name too. So this file needs its import, its superclass and its override changed to PermissionHandler and onGranted(). The click listener switches to Permissions.Options, setSettingsDialogTitle, setRationaleDialogTitle and Permissions.check. The behavior stays the same.

The one real risk is an override that no longer matches. If the base method is renamed but this override keeps its old name, @Override stops compilation instead of letting the share step silently never run. I should still check that the library calls onGranted() on a grant. A test should confirm that granting storage permission still inserts the image and launches the share with the invite text.